Background work is dispatched through several separate AppExecutors classes, one in app.shared.base, one in app.ad.playlist and one in app.bustv.data. Each names its disk-I/O executor differently (ioExecutor, diskIO). Screens like the download status list therefore don't share one executor. There should be a single AppExecutors with one consistently named disk-I/O executor that every caller uses, so background database work is coordinated and the code is easier to follow.

DownloadStatusListActivity imports AppExecutors from app.shared.base and dispatches three jobs through getInstance().ioExecutor: refreshing the info text via InfoTextUpdater, clearing tables after the stored user is set to null, and exporting data under a date-based name. MainActivity does the same kind of work through a different class, app.ad.playlist.AppExecutors, via diskIO. Another consumer pulls AppExecutors and PlaylistListener from app.bustv.data. Because these are separate singletons, their executors are separate objects. A table wipe started here is probably not ordered with playlist writes started in MainActivity. If those executors are single-threaded, one shared executor would run the jobs one after another.

I am consolidating on app.syrelin.AppExecutors and naming the field diskIo. Keeping each old class and aliasing it would just keep the duplication. In this file only the import and the three call sites change, and the runnables themselves stay as they are. MainActivity's diskIO calls get the same rename. PlaylistListener also moves to app.syrelin, which lets PlaylistCallback call onPlaylistReceived directly instead of casting. I still need to check that every remaining reference to the old classes is gone so the build compiles. A test should confirm that jobs from different activities go through the same diskIo instance and that the logout wipe still runs after saveUser(null).